The battery-charge condition treats a device on wireless or dock charging as not charging when battery-changed broadcasts arrive, even though the start checker counts it as charging. The condition should count any plug source as charging so both paths agree and don't flip incorrectly.

In handleBatteryChanged I read EXTRA_PLUGGED with a default of -1. Right now isCharging is true only when that value equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB, so wireless or dock charging falls through as not charging. The start checker counts any plug source as charging, so a condition can start as charging and then report not charging on the next broadcast. I could add the wireless and dock constants to the comparison. Instead I'll test chargePlug > 0, because EXTRA_PLUGGED is zero when unplugged and a positive plug type otherwise. That covers every current source and any future one, and it matches the start checker.

The missing-extra default of -1 still reads as not charging. I'm leaving the raw, unscaled EXTRA_LEVEL handling alone and only updating the comment on the charging check. A test should send broadcasts with wireless and dock plug values and expect charging, with 0 and a missing extra expecting not charging.